In GameManager, the Javadoc that explains how the static state gets cleared for a fresh instance sits above refreshShop(), not above reset(). Readers and generated docs therefore describe the wrong method. The comment should document reset(), where it belongs.

There are two Javadoc blocks stacked directly above refreshShop(). The first one talks about clearing static state for a fresh GameManager, with uuidStored becoming false and keyBuffer emptied so UUID seed input collection starts over. That describes reset(), which nulls instance and clears soundEnabled and the rest. Javadoc tooling only attaches the block nearest the declaration, so the orphaned block is silently dropped. reset() ends up with no documentation, and anyone reading the source sees it mislabelled next to refreshShop().

I'll move that block unchanged so it sits immediately above reset(). refreshShop() keeps its own one-line comment about rebuilding the shop packs when ViewShopBeatEmUp is showing. I'm not rewording the text. I'd still like to confirm that reset() really sets uuidStored to false and empties keyBuffer, because I only see its first lines. This is a comment-only change, so behaviour is unchanged and no test is needed.